File downloads through FileDownload fail before any request goes out: the Retrofit client it builds has an empty base URL, which Retrofit refuses. Downloads should work against the app's configured server, so that a test against a mock server can see progress, success and failure reported.

FileDownload builds its own OkHttpClient with 60-second read and write timeouts, then a Retrofit whose baseUrl is the empty string. Retrofit's Builder rejects a base URL it cannot parse, so every download throws before BaseApi is even created. The fix is to give it a real root. The project already keeps its server list in API.URLS, and the new network test points API.URLS at a MockWebServer before initialising XRetrofit with API.URLS[0]. So I'll use API.URLS[0] here too, which needs the API import. Download URLs are probably absolute, and then they override the base anyway. Reusing XRetrofit's client is another option, but this one has its own long timeouts, and I'd rather not change its interceptors or cookies.

One edge case: API.URLS must not be empty, or indexing throws. The URL it holds must also end in a slash for Retrofit to accept it. The test should enqueue a body large enough to give progress events and a 404 response, then check that progress, success and failure are each reported.